Callers of DataManager still read session values such as the server endpoint, entitlement source, app brand, tenant key, app id and version through Java-style getter calls. DataManager is becoming a plain Kotlin object with properties, so every reader of these values must use the property form so the code compiles and reads naturally.

Right now AnnotationUtil chooses the ContextualInfo shape by switching on DataManager.getServerEndPoint() in two places. One is where it builds the ServerAnnotation with a PI-only printPageNumber. The other is where the PI endpoint gets a single ContextualInfo object. DataManager is now a Kotlin object with var properties, and serverEndPoint defaults to SyncConfig.ServerEndpoint.PI. HeaderData.apply() copies the endpoint into it, so the getter call no longer fits. I'm switching both when expressions to DataManager.serverEndPoint. The branches themselves stay the same.

The same update applies to AuthHeaderInterceptor. It reads entitlementSource, appBrand, tenantKey, appId and appVersion and checks the endpoint before adding X-AppId and X-AppVersion. Other callers of the old getters probably need the same treatment, so I'll search the project for any remaining get* calls on DataManager. Behavior should not change. A test should confirm that PI still gets the single ContextualInfo object with printPageNumber, and OTHERS still gets the key/value list.